Adding a second header to the HTTP configuration silently wipes out the first, so requests carry only the last header set. For example, setting both an OS header and a Channel header leaves just one. Every header added under a distinct name should be kept and sent.

Today `HttpConfig.addHeader` checks whether the header list is already non-empty. If it is, it clears the list and adds the new header, whatever the key. The comment says as much: the list holds at most one header. Only a call on an empty list skips empty values. So callers that set several headers lose all but the last one. A second call also bypasses the empty-value check, so an empty value can replace a good header.

I want `addHeader` to append whenever the value is non-empty and never clear. That keeps the existing empty-value filter and applies it on every call, not only the first. I am not deduplicating by key here. Adding the same name twice will now keep both entries, and whether that matters probably needs a look at the callers. The test should add two headers under different names and assert that `getHeaders()` returns two entries.